The date/time class in app.talnolor is called MyCalendar, a vague name that says nothing about what it holds. It should carry a descriptive name that states it is a calendar date. Every caller then reads clearly, and new code is easier to follow.

HomeModuleNearbyPoiView imports app.talnolor.MyCalendar. When a suggested position or a significant position change triggers a search, it assigns a fresh MyCalendar() to moduleListener. Taken alone, that name does not say the value is a date. The other callers use the type the same way: as timestamps in GeoPositioning, as request dates, as Room query return types and through the static parse. I'm renaming the type to CalendarDate rather than wrapping it or adding a typealias, because an alias would leave both names in circulation. The behaviour stays identical. Only the name changes, and constructors like CalendarDate() and CalendarDate(0) keep their arguments.

Assigning a calendar to something called moduleListener is unclear, but I'm leaving it as it is. Every import, field, return type and cast that mentions MyCalendar has to move in the same step, or the build breaks. The Room DAO's return type probably relies on a type converter for this class, so that converter needs a look too. The test to pin down is simply that everything compiles and existing date tests pass unchanged.